Logging in the app goes through several different logger entry points. Some files import log.Logger, some log.Logger2, and some Kotlin files use logging.Logger. Screens such as the user detail activities and fragments each pick one, so debug output is scattered across facades. I want every caller to log through one shared app logger, so there is a single place to control and filter logging.

This activity imports log.Logger and calls Logger.d with a single message string. It does so in onNewIntent, in the UCrop RESULT_ERROR branch of the activity result handling, in onMessageEvent for type 21, and in the gift animation's onAnimationEnd. Sibling activities do the same with log.Logger, ManHomeFragmentFjpy uses log.Logger2 with a tag plus message, and Kotlin classes like ApplicationLifecycleLoader and ActivityLifecycleLogger use logging.Logger with info and debug. The fix is to move every caller onto logging.AppLogger. I could instead keep log.Logger and redirect it internally, but that leaves several facades in the codebase. A plain rename at each call site is simpler and keeps the messages byte-for-byte the same.

In this file the change is only the import and the four call sites. The messages, including the Chinese crop-failure text, stay unchanged, and so does the surrounding behavior: the toast, the refreshUserDetail(true) call, and hiding giftNumberView. AppLogger has to expose every signature callers use: d with a single message, d with two strings, info, and debug. That is probably the case already, but it needs a check. I also have to make sure no file still imports the old log.Logger or Logger2 once everything is moved over. A compile of all modules is the main test, plus a quick check that debug output still appears.